The SHARP_TV screen's native-ad population routines are private, so the ad-load listener classes that live beside the activity in its package cannot call them to fill the ad views. Other code in the package needs to reach them, with ad display unchanged.

Today SHARP_TV has two private methods that fill native ad views. populateAppInstallAd takes the video controller, registers its callbacks and binds the install ad's assets. populateContentAd registers the image, body and call-to-action views before setting the content ad. Private access is enough only while every caller sits inside the activity class. The load callbacks that hand over a loaded ad probably live in separate named classes in the same package, built with the activity passed in, as the other remote activities now do. Those classes cannot call private methods, so access has to widen.

I'll drop the private modifier and keep both methods package-private, not public. That opens them to the package and nothing more, and leaves their bodies and signatures as they are. The sibling activities already make the same change, so this keeps them consistent. A test should check that a loaded app-install ad and a loaded content ad each still get bound to the right layout through these methods. It should also check that setNativeAd still runs only after every asset view is registered.